Tapping a character row in a list does not open that character's page. The row gets a generic listener that is not tied to the bound character. A tap should open that character's page. A row recycled with no character should not keep a stale tap action.

Right now `WaifuViewHolder.bind` calls `super.bind` and then sets `FragmentClickDispatcher.type` as the row's click listener. That value is unclear, but it is shared by every row and knows nothing about which `Waifu` was bound. Because it is set after `super.bind`, it also replaces whatever listener the parent holder installed. So a tap cannot reach the right character. I'll keep the override after `super.bind`, but have it set a listener built from the bound character and the fragment: `StudioWaifuClickListener(it, fragment, 1)`. The `1` probably selects the "open character page" action, which needs a check.

The edge case is a null `waifu`. In a recycled holder the previous row's listener would otherwise survive, so I pass null to `setOnClickListener` to clear it. That probably leaves the row clickable but inert, which is worth confirming. A test should pin down three things: binding a character and tapping opens that character's page; rebinding with another character targets the new one; binding null leaves no click action behind.